Several activities that launch other screens for a result match the reply against bare numbers: the video-player folder picker uses 2987, and other screens use 123, 1567 and 120. The same 2987 is shared by three deep-link activities, but nothing ties them together. Give these request codes meaningful names so that launch and handling stay in step and their purpose is readable.

In Deeplink4, a saved-status path with no stored tree grant leads the activity to build an open-document-tree intent and call startActivityForResult with 2987. onActivityResult then branches on requestCode == 2987 to pick up the chosen URI and continue. Deeplink3 and DeepLinking do the same with the same literal. Nothing says these three must agree, so a typo in one place would silently drop the picker result. The comment above the isSavedStatus branch also repeats the number, which would drift if the value changed.

I'll refer to a single named constant, DeepLinkingKt.OPEN_VIDEO_PLAYER_DIRECTORY_REQUEST_CODE, at both the launch site and the result branch in each of the three activities, and update the comment to name it. Defining it once next to DeepLinking fits, since that is where the flow starts. Per-class copies would bring back the chance of mismatch. The value must stay 2987, or at least must not collide with the other codes these activities handle, such as 100 in Deeplink4. The other activities get similar names for 123, 1567 and 120. Behaviour should not change at all, so a test only needs to confirm that a picker result still reaches the directory branch and that the 100 branch still finishes.